The test class for the surah screen launches SurahActivity in two different ways. openSurah builds and sets up the activity, waits for the header title, and hands back only the activity. The audio-focus and lifecycle test repeats the same build-and-wait steps inline so that it can drive pause and stop. Both paths should share one way of opening a surah, so the readiness wait cannot drift between them.

At present openSurah calls Robolectric.buildActivity with an intent carrying "surah_index", runs setup(), takes get(), waits until binding.tvHeaderTitle has text, and returns the activity. The lifecycle test needs the ActivityController so it can call pause().stop(). It therefore builds its own controller, with an intent created from the earlier activity b, and copies the same waitFor on the header title. That makes two copies of the readiness condition. If the screen's loading signal ever changes, one copy could be updated and the other left stale.

I'll add a static helper, surah(index), that builds the intent from the application context, runs setup(), waits on c.get().binding.tvHeaderTitle, and returns the controller. openSurah then simply returns surah(index).get(), so existing callers keep their signature. The lifecycle test calls surah(0) and keeps its play click, idle, and pause/stop sequence. Its intent now comes from the application context instead of from b. That should not matter for an explicit component intent carrying the same extra. The tests should keep asserting exactly what they did before, now through the shared helper.